The widget updater that applies load results to a stories widget is hard to follow because its names mislead. The constructor value called "mode" is really the page number being loaded. A local variable inside the height-reporting block shadows that property. Other locals have names unrelated to what they hold, such as "config2", "static" and "sticker". The adapter list passed to the "more stories loaded" callback is called "pendingItems", though it holds all loaded stories. I want these names to match what they mean, and nothing the widget does should change.

Right now `WidgetUpdater` takes an `Int` named `mode` and compares it to 1 in several places. On `LoadStarted` it sets display state 3 only when it is 1. A non-cached, non-end-of-pagination failure sets state 2 only when it is 1. Theming through `StoriesView.applyTheme` runs only when it is 1. When it is 1 the adapter contents are replaced outright with `setStories`; otherwise they are merged with a diff. Every data path and the end-of-pagination path finish by writing it into `widget.displayState`. That is how a page index behaves: the first page resets the widget and later pages append. Calling it a mode hides this, and the comments repeat the confusion ("only in mode 1", "other modes merge"). I'll rename the property to `page` and reword the comments to talk about page 1 and other pages.

The worst spot is the height-reporting block. It declares `val mode = reporter.storiesView` and builds the preference key from `mode.widgetId`. An existing comment even warns that this local shadows the property, and that the later `displayState` assignment uses the property again. With the property renamed to `page`, the local can simply be called `storiesView`. The shadowing goes away and so does the warning comment. The key string `flutter_grid_widget_height_${...widgetId}` must stay byte-for-byte the same so previously stored heights are still found. Only the receiver's name changes.

In the plugin-notification block, `config2` is a copy of `storyListener` made only to null-check it. `static` is the argument map, and `plugin` is read through `config2`. I'd rather test `storyListener` directly and call the map `arguments`. This depends on smart casting: `storyListener.plugin` compiles after the null check only if `storyListener` is a stable value, such as a local or a non-open `val` without a custom getter. I still need to look at where it is declared. If it turns out to be a mutable property, I keep a local, but with a meaningful name. The surrounding try/catch that swallows failures stays as it is.

The "more stories loaded" path copies `widget.storiesAdapter.pendingItems` into `existingStickers` and invokes a local named `sticker` holding `StoryPaging.onMoreStoriesLoaded`. Nothing here is about stickers, and the list is the full set of loaded stories, not pending ones. So the adapter field should become `allStories`, with the locals `loadedStories` and `onLoaded`. That field lives on `StoriesAdapter`, so the rename has to happen there too, along with every other reader. The `StoriesViewTest` case that passes `view.storiesAdapter.pendingItems` into `setStories` must switch to the new name. While in the adapter I'm also clearing up its own misleading names, like the bound view called `widget` and the theme locals `config1` and `forceDelegateTouch`, so the two classes read consistently.

I considered replacing the page `Int` with a boolean like "isFirstPage". But the value is also stored into `widget.displayState`, so the actual number matters and a boolean would lose it. Keeping an `Int` under a truthful name is the smallest correct move. The odd numeric states 1, 2 and 3 passed to `updateDisplayState` deserve named constants eventually, but that is a separate change.

Since this is meant to be behavior-neutral, the tests should pin down what a careless rename could break. Page 1 replaces adapter contents and later pages merge. `LoadStarted` changes state only for page 1. End of pagination sets state 1, stores the page and marks the widget initialized. The height preference key keeps its exact format. The callback receives a copy of the adapter's full story list rather than the list itself, and is cleared afterwards. The existing adapter test should keep passing unchanged apart from the field name.